The remove actions in the catalog list (and similar click, long-click and select handlers elsewhere) hand their callback to action classes that expect a different function type from the one the callers hold. The project does not line up cleanly, and a mismatch like this could fail at runtime when an item is removed. Removing an item from any of the list's layouts should reliably call the supplied remove callback with that item.

In each of the three item branches, `CatalogListContent` remembers a `FocusActionThunk`, tagged 2, 3 or 4, built from `mediaItem` and `removeCallback`. It is rebuilt only when `composer.f(removeCallback) | composer.f(mediaItem)` reports a change or the slot is empty, and the result is then used as a `Function0` click handler. The thunk's constructor probably now takes the project's own one-argument function interface, while `removeCallback` is held as the general `Function1`. Passing it straight in is the mismatch. A bare cast would compile but could throw on click if the object doesn't implement that interface. So I adapt it where it is built with `ra.Function1.of(removeCallback)`. That keeps the callers unchanged, and it is the same pattern used for `ToggleAction2`, `StringCallbackAction`, `CallbackRunnable` and `FocusTargetRecorder`.

The remember key still uses the raw `removeCallback`. The wrapper therefore gets no identity of its own to compare, and a new one is made only when the thunk itself is rebuilt. I apply this to all three tags so none is missed. Tests should check that clicking remove in each branch calls the original callback once with the right `mediaItem`. They should also check that recomposing with the same inputs reuses the remembered action.